The all-day car-rental "using car" screen no longer builds against the rest of the app. Many of its calls do not line up with what their targets now offer: the presenter's methods, the common dialog builder, the shared-preferences helper, the drawer, the event bus and fragment transactions. Several library calls use short, unclear method names that do not resolve. The screen's views also need to be wired up before first use. The screen should compile and behave as before: safety reminder once per order, drawer handling, event registration, fragment switching and polling.

Right now the activity forwards almost every user action and lifecycle event to its presenter by names it no longer has: loadCurrentOrder, reportLocation, bindMapListeners, closeCar, openCar, findCar, startPolling, startOrderRefresh, startCarPolling, and one show-method per fragment. The surrounding code has moved on. The sibling short-rent screen is being aligned with its own presenter at the same time, so this activity probably just drifted. I want each wrapper in the activity to keep its public name, so callers such as fragments and dialogs are untouched, and to forward to the presenter's current method instead. That covers loadOrder, loadOperator, setMapListeners, openDoor, closeDoor, sendFindCarCommand, resumePolling, pollOrder, pollCarLocation, and the generic showTopFragment and showBottomFragment. I still need to check each target against the presenter's real behaviour. Some wrapper names, like startLocating, stopLocating and refreshTripData, say little about what they trigger, so I'll confirm the pairing before relying on it.

The second group of breakages is library calls with short, unclear method names: drawerLayout.e, .a and .g, EventBus .b, .e, .g and .c, and transaction .a, .c and .b. They need their readable names. For the drawer that means isDrawerOpen, closeDrawer and openDrawer. For the event bus it means isRegistered, register, unregister and post. For a transaction it means add, hide and a commit. For the commit I'm choosing commitAllowingStateLoss over a plain commit. These fragments are created lazily from presenter callbacks that can land after the activity has saved state, and losing a hidden, just-added fragment is harmless compared with a crash. SPUtils gets the same treatment with getBoolean and put, matching the short-rent screen. The CommonDialog builder's message setter is setMsg, matching the short-rent screen.

View binding is the third issue. The activity overrides initView to do its findViewById calls. initPage, though, calls setContentView and then immediately touches mapView and drawerLayout, so binding has to happen right after setContentView and not whenever the base class chooses to call initView. I'll turn that method into a private bindViews and call it directly after setContentView. AllDayRenewalActivity gets the same fix. This also means the class no longer depends on whether the base still declares initView.

Edge cases to keep intact: the safety dialog only shows when order is non-null and the preference keyed by its order number is false, and the flag is written right after showing. The drawer is only closed when it exists and is open. Registration in onStart is guarded by isRegistered, and unregistering on teardown is guarded the same way, so repeated start/stop cycles don't double-register or throw. The network-change listener still only acts when presenter is non-null.

Other places need a look too. The view interface this activity implements should declare the fragment-show callbacks it overrides. The presenter's generic showTopFragment and showBottomFragment have to accept each of the four fragment types. Any layout ids used in bindViews must still exist.

A test should pin down several things. initPage must run without a null mapView. The safety dialog must appear once per order number and not again. onNewIntent must close an open drawer. The event bus must be registered after onStart and unregistered on teardown. Each show-fragment path must add its fragment hidden exactly once and then hand it to the presenter. Message-count success must post a MsgNumSucc event.